The app's hide-bottom-bar behaviour does not keep its exposed current animator honest. A slide call that Material ignores, because the bar is already in that position, still records an animator. Attaching our end listener also seems to displace Material's own listener, so Material's private reference is never cleared. The exposed reference should be set only while a real slide runs, and cleared when it ends, without breaking Material's bookkeeping.

Right now HideBottomViewBehavior calls super.slideUp/slideDown and then always runs track. With animate set, track assigns child.animate().setListener(...) to currentAnimator. That has two problems. First, when the view is already scrolled down, slideDown starts nothing, yet we still record an animator that no end callback will ever clear. Second, setListener on a ViewPropertyAnimator replaces the single listener. So Material's own end listener on the animator is probably lost, and its private currentAnimator stays set after the slide. I will check isScrolledUp()/isScrolledDown() before calling super to know whether a slide really starts, and only track in that case. Inside track I will reset currentAnimator to null first, because a new slide cancels the previous one. I will use withEndAction instead of setListener so Material's listener stays attached, and forward to HideBottomViewAnimatorListener.onAnimationEnd(null). That call needs a look to make sure a null animator argument is fine.

The test should slide down, idle the looper, and assert that both our field and Material's private currentAnimator (read by reflection) are null. It should then slide down again and see nothing recorded. Finally it should slide up, see an animator, and after idling find both cleared.